The bookshelf tab's composables call several UI building blocks through short names whose meaning is unclear, such as p32.e and p32.f for buttons, c32.a.b for button colors, lp9.c, lp9.d and lp9.i for scrolling, ph2.p for a faded color, i12.a.f for a gradient and nr8.k for the progress bar. The comments repeat those names, so they explain nothing. The same names also appear in the notes and purify tabs. I want each of these calls to use its standard Compose name, with the comments updated to match, so a reader can see what is drawn without tracing helpers. Rendering and behaviour must stay exactly the same.

Right now the bookshelf tab builds its import and paste buttons, the edit-panel cancel and save buttons, and the paste-panel cancel and create buttons with p32.e and p32.f. Except for the two cancel buttons, which pass null, their colors come from c32.a.b or c32.a.p. The paste border color is made by ph2.p with 0.45F. The category and action chip rows use lp9.c with a state from lp9.d, and the two overlay panels use lp9.i with lp9.d. Each cover-style swatch is painted by i12.a.f over a list built with ph2.l, and the record card's bar is nr8.k. Nothing is wrong with the output. The problem is reading the code: from the name alone, nobody can tell that p32.f is the outlined button or that lp9.i scrolls vertically. The comments also lean on these names, so they don't help.

I can tell what each call is from how it is used. p32.e gets a filled accent color set and p32.f gets a border stroke, so they are ButtonKt.Button and ButtonKt.OutlinedButton. c32.a.b and .p become ButtonDefaults.INSTANCE.buttonColors and outlinedButtonColors. ph2.p with an alpha and flag 14 is Color.copy$default, and ph2.l boxes a packed long into a Color, so it is Color.box. lp9.d becomes ScrollKt.rememberScrollState, lp9.c becomes horizontalScroll$default, and lp9.i becomes verticalScroll$default. i12.a.f becomes Brush.Companion.verticalGradient$default, and nr8.k becomes ProgressIndicatorKt.LinearProgressIndicator.

I will keep every argument list exactly as it is, including the changed and default bitmasks (24576/12, 817889280/352, 817889280/292, 805306368/436 and /484, the trailing 14s) and the 0L and 0.0F placeholders. That way the defaults each call resolves do not shift. I considered rewriting these calls as idiomatic Kotlin with named parameters, which the structure of the code invites. That would mean rederiving every mask, and the risk is that a changed default, such as a content padding or an enabled flag, slips through unnoticed. Swapping names one for one keeps this a pure renaming.

The button content needs care. It is either the result of bo2.d, a composable lambda whose row scope arrives as an rf9, or a getter on ComposableSingletons$BookshelfTabKt. So the button entry point has to accept that value as an Object and cast it to Function3 before it reaches material3. I'll add a thin ButtonKt that does only that forwarding. The swatch brush needs a list of boxed Color values, so the array type changes from ph2 to Color. Names I can't yet pin down with confidence, such as rf9, sf9, bo2 and pk2, stay as they are for now.

The same substitutions have to be made wherever these names recur. The notes tab uses lp9.c, lp9.d and k44.e (which becomes DividerKt.HorizontalDivider), and it mentions c32.a.b in a comment. The purify tab uses lp9, k44.e and p32.e, plus a checkbox, zc2.f with lc2.a.b, which becomes CheckboxKt.Checkbox with CheckboxDefaults.INSTANCE.colors. Any file that references ButtonColors directly needs the material3 import, and I will search the rest of the project for leftover uses of these short names.

Verification is mostly compilation plus unchanged behaviour. A UI test should check these points:
- Import and save call their callbacks.
- The outlined buttons draw their border.
- The chip rows scroll horizontally and the panels scroll vertically.
- The selected swatch gets the 2.5-unit selectionBorder while the others get a 1-unit outline.
- The progress bar still receives a lambda, so readProgressFraction runs only when the bar asks for it.